When several pending table tickets are joined in the park screen, the join read path handles the pending list as full tickets. The join should work from the lightweight pending-ticket entries the park list now holds, so joining tables keeps working with the new pending-ticket listing.

The join read callback is constructed with a results list of sdTicket, an index, and a list of tickets to walk through. Both lists are typed as sdTicket today. It reads each entry in turn through cDBTicket's completion interface and collects the read tickets into results for the receipts callback. The pending list the park screen builds now probably holds TicketPending entries rather than full tickets, so the input list's type no longer matches what callers pass. I'll change the tickets field and the matching constructor parameter to ArrayList<TicketPending>, add the import, and leave results as ArrayList<sdTicket>. The full tickets read from the database are still what the receipts consumer expects.

I won't convert the pending entries into full sdTicket objects before the join. That would mean reading them twice, and the callback already reads each one anyway. Wherever the callback uses the current entry, it now has to take its identifying fields from TicketPending, and I need to check that those are available. Callers in pPark that build this callback also need to pass the pending list. A test should join two or more pending tickets and check that results contains each one read in index order, and that the receipts callback fires once after the last entry.